The MediaUtils helper and the image request builder refer to the scale and precision options through the opaque alias types `U4.f_2` and `U4.d_2`, not Coil's real `Scale` and `Precision` types. That makes signatures like `toPx` hard to read and hard to call with the library's own values. They should use Coil's types directly.

Right now `MediaUtils.toPx` takes `scale: f_2`, imported from `U4`. It returns `dimension.px` when the dimension is a `Pixels` (`a_2`), and otherwise picks an extreme that depends on the scale. The builder class `h_2` stores its fields `o` and `r` as `U4.f_2`, and it falls back to `U4.f_2.FIT` when neither an explicit nor a carried-over value exists. Its precision field `g`, and the fallback to `defaults.f`, use `U4.d_2`. These are probably just unclear aliases for Coil's `Scale` and `Precision`. The `FIT` constant fits that reading.

I'll swap the `U4.f_2` import for `coil.size.Scale` and retype the parameter. In `h_2` I'll retype the fields, locals and the `FIT` fallback. Branching on the scale inside `toPx` should keep working, as long as the constants match. I still need to check that `defaults.f` in `c_2` is typed as `Precision`, and I should look for other callers or classes still using the `U4` types. A test should pin down that `toPx` returns `px` for a `Pixels` dimension, and returns the scale-dependent extreme for an undefined dimension with each of `FIT` and `FILL`.